Several names in TimeUtil make the date-formatting helpers hard to read. A local variable is called strTime1, the Date parameter of dateToString is called data, the day-difference variable is the unclear xcts, and the two private helpers behind the relative-date display are only told apart by a trailing 1 or 2. I want these names to say what each value or helper is, so the code is easier to maintain. Behaviour and the public signatures callers depend on must stay the same.

The relative-date method works out how many whole days lie between target and today. It divides the millisecond difference by 24 * 60 * 60 * 1000, stores the result in xcts, and sends it to showDateDetail1 when type is 0 and to showDateDetail2 otherwise. The only clue to how those two differ is the Chinese comment above each one ("the common way" and "my way"). Both start with the same switch, where case 0 gives TODAY, so a reader has to read to the end of each to tell them apart. I plan to rename them showWeekDayDetail and showMonthDayDetail. That assumes the type-0 path falls back to a weekday label and the other to a month/day label, so I should confirm it against the rest of each switch before settling on the names. xcts becomes dayDiff everywhere it appears, including the switch subjects.

The other renames are small. In longToString, strTime1 becomes strTime, which stays a local with no clash. In dateToString, data becomes date. That is a parameter name only, so the public signature and every caller stay as they are. The two helpers are private, so their callers should all be inside this class, but I still want a project-wide search for the old names before I trust that.

Nothing about behaviour should change. The type == 0 branch must still go to the helper that used to be showDateDetail1, and I must not swap the two. A test should run the relative-date method for type 0 and for another type with dayDiff values of 0 and a few other offsets, and check the output is the same as before the rename.